The trademark detail response model declares its fields and accessors in a scattered order. Goods-info, annotation and logo data sit apart from each other, applicant, agent and registration-date data are split up, and the progress and announcement toggles are out of sequence. This makes the class hard to read and hard to check against the response it maps and against the sibling detail models being tidied in the same pass. Members should follow one coherent order, with accessors grouped in that same order. Parsing, the public accessors and the section-toggle behaviour must not change.

Right now the class holds a mix of plain data fields, such as regno, brandstatus, applydate, logourl, regdate and brandannoinfo, along with nested beans for applicantname and agent. It also holds several boolean flags that track whether a UI section is expanded: isGoodsInfoOpen, isApplierInfoOpen, isBasicInfoOpen, isProgressInfoOpen and isAnnounceInfoOpen. The accessors follow the field order, but that order is arbitrary. isGoodsInfoOpen sits between brandstatus and applicantname. logourl, regdate and agent are wedged between the announcement numbers and isBasicInfoOpen. brandannoinfo and isAnnounceInfoOpen come just before isProgressInfoOpen. Reading the class against the payload, or against the order the screen shows its sections in, takes more effort than it should.

The need is readability and consistency, not a bug. I'm moving isGoodsInfoOpen, brandannoinfo and logourl to the top. applicantname, agent and regdate go together after isBasicInfoOpen. isProgressInfoOpen comes before isAnnounceInfoOpen. Every getter and setter moves so that the accessor block mirrors the field block. Nothing is renamed, and no visibility changes.

Several sibling models in this pass need real type corrections, with String placeholders replaced by lists or beans. So I checked whether this class needs the same. It doesn't. brandannoinfo and brandflowinfo are already List<String>, and applicantname and agent already use their nested bean types. Reordering alone is the right scope here. Changing types would ripple into callers for no reason. The nested ApplicantnameBean and AgentBean classes stay where they are, after the accessors.

The main risk is anything that depends on declaration order rather than names. JSON binding by field name doesn't care about order. Anything that walks getDeclaredFields positionally, or writes fields out in declaration order, would see a different sequence, so I'll still search for that. The boolean flags keep their names and their isX/setX accessor pairs. Any serialized key derived from those names stays the same. The setters that exist today, setGoodsInfoOpen, setBasicInfoOpen, setProgressInfoOpen and setAnnounceInfoOpen, must all survive the move. It is easy to drop one while shuffling blocks. Unlike the sibling type changes, this class needs no caller updates, because every public signature stays identical.

A test should deserialize a representative trademark detail payload and assert every getter's value. That includes the list-valued brandannoinfo, the logourl string and the nested applicantname and agent beans, confirming the reorder lost no mapping. It should also flip each open/closed flag through its setter and check that only that flag changes. That pins down that the moved setters still write to their own fields, not a neighbour's.